The comic destinations (detail, list and reader) fail when the navigation graph opens them. Each content lambda is wrapped a second time as a composable lambda, and the graph's arity check on that double wrapper rejects it. The comic screens should open and show their detail, list and reader content from the route arguments, as the other destinations do, without that failure.

Today `ComicScreens` builds each destination by handing its body to `screen(key, content)`. That function calls `composableLambdaInstance(0x436f6d00 + key, true, content)`. The body passed in is already a composable lambda literal, and the compiler keeps such a literal as a `ComposableLambda`, so this call wraps it a second time. When the graph invokes the outer wrapper, the inner block no longer has the arity that is expected, and the screen breaks. The other destination objects use the same pattern, and I am taking it out of them too. In most places the body goes straight through as a cast. Where a wrapper on the graph side checks the arity of its block, the padded-tab case instead passes a plain four-argument function that delegates.

For the comic file, `screen` stays as a small helper so the three call sites stay tidy, but it now simply casts `content as ComposableLambda`. The int key parameter goes, along with the `composableLambdaInstance` import. A short doc comment will say why the lambda must not be wrapped again. The cast depends on how the compiler lowers these literals, and if the compiler ever stops doing that it will fail loudly with a cast error. The argument parsing stays as it is: "comicId" for detail, `ComicListArgs.from` for the list, and "comic_id" for the reader. A test should navigate to each comic route and confirm that the screen renders its content instead of crashing.